The registration callbacks still depend on the older phone-info task's callback interface and its RegisterPhoneInfo data type. Phone verification for registration is moving to a new verify flow, so these callbacks need to plug into that flow and take its verification result. The intent they launch should stay the same.

RegisterAccountCallback implements ResultCallback from PhoneInfoTask. Its onVerified receives a RegisterPhoneInfo and builds a "com.xiaomi.account.action.XIAOMI_ACCOUNT_REG" intent. The extras come from AccountRecycleFragment.createArguments, fed with getAccountId and getAccountName among others. Verifying the registration phone now belongs to VerifyRegisterPhoneTask, whose ResultCallback passes a PhoneVerifyResult. That means this class has to implement that interface instead. I could keep the old interface and convert between the two types, but that would keep the old task alive only to serve these callbacks. A direct switch is simpler. RegisterPasswordCallback gets the same swap.

I keep the body of onVerified as it is. It matters that PhoneVerifyResult offers the getters the body calls, starting with getAccountId and getAccountName, so I still need to check that. Whatever constructs these callbacks and hands them to a task probably needs a look too. A test should check that a PhoneVerifyResult produces the same intent action, package and extras as before.